The recharge coordinator's "is logged in" check is misleading. It really reports whether a non-default recharge configuration has loaded, not whether a user is signed in. This confuses anyone reading the payment flow. The name should say what the check means, and the pay manager's behaviour should stay exactly the same.

Today PayManager asks rechargeManager.isLoggedIn() in three places. The first is right after the pre-check succeeds, to decide between startRecharge and calling initUser. The second is inside the initUser callback, to decide between startRecharge and reporting a failed Result with code 3. The third is in the boolean guard that also looks at isAppContextReady, payOrder and user validity. The method in RechargeCoordinator only checks that accountHolder.config is non-null and not the default, so the name suggests a user session that it never checks. I rename it to isReady rather than adding a real login check. Changing the logic would alter when payments start, and the condition itself is fine.

Every caller must move to the new name. The PayManager call sites are covered. Any other uses of the coordinator method still need a look. While I'm here, the AccountFacade.verifyAccount comment says it forwards to AccountManager.verify, but it calls init, so I fix that doc. A test should pin down the unchanged flow. With no config or the default config, the pay path calls initUser. If the coordinator is still not ready afterwards, it reports code 3 with the message. With a loaded non-default config, it goes straight to startRecharge, and the guard returns false only when all its other conditions also hold.